When a red packet expires and the sender opens the refund notice from the payment notices chat, the expired-packet page shows the wrong amount: it reads as zero instead of the money being returned. The page should show the packet's real refunded sum, written with "元" like the notice digest ("红包退款：￥8.88元" shows 8.88元). Users need to see what came back to them.

Today the test for this flow sends a 1.00 packet, expires it, checks that the balance is back to 10 and that the recent list shows "红包退款：￥1.00元". Then it opens RedPacketPastdueAct from the notice and asserts of tv_money only that it contains "0.00". So the test accepts the bug. The digest knows the amount, but the page does not show it. My guess is that the page never gets the amount from the notice it is opened from, or reads the wrong field, and falls back to a zero default. I still need to check how the notice hands its data to the activity and fix the page so tv_money shows the packet's amount followed by 元.

For the test, I switch the packet to 8.88. A 1.00 amount is too close to a default or rounded value to prove much, and 8.88 cannot turn up by accident. I tighten the check to an exact match on "8.88元" instead of a contains check. That pins down both the number and the suffix, with no extra text around them. The balance check stays at 10 and the digest check moves to 8.88. The tv_manner and tv_cause checks against red_package_return and red_package_return_content stay as they are.